The entity model animation code writes math constants as bare literals, such as 57.29577951308232f for degrees per radian and 3.1415927f for π. Readers have to recognise these numbers, and the comments repeat them. The constants should come from the standard π value so that intent is obvious and the models stay consistent with each other. Animation behaviour must not change.

In the setupAnim-style method `m_6973_`, `netHeadYaw` and `headPitch` are divided by the literal 57.29577951308232f to convert degrees to radians. The `brazo` arm also adds 3.1415927f so that it swings half a cycle behind `brazo2`. Both numbers only carry meaning if you already know them, and the comments have to explain them. Similar models, such as the saxxon, golem and mithril guard, use the same literals, sometimes with different precision (57.295776F in one). I want to write the conversion factor as 180 / Math.PI cast to float, and the phase as (float) Math.PI. The comments should then talk about 180/π and π instead of the digits. I'm keeping the division form rather than switching to Mth's degree-to-radian helper or multiplying by π/180. That keeps the expression close to what is there now and keeps the numeric result essentially the same.

The edge case is float rounding. (float) Math.PI equals 3.1415927f. (float)(180/Math.PI) should round to the same float as the long literal, so the head angles and the arm phase ought to stay bit-identical. A quick test could check that a 90° yaw still gives about 1.5708, that the two arms stay π apart, and that a zero `limbSwingAmount` still leaves all four limb rotations at 0.